Test helpers are scattered. PhotoTest holds a static helper that checks a refused tap only triggered a permission request, and SaveShareTest reaches into PhotoTest to use it. Several tests (frame list, sticker, overlay) also repeat the same verbose check that an ImageView shows a given drawable's bitmap. The shared checks should live alongside the other shared test steps, so test classes do not depend on each other and the assertions read clearly.

Today PhotoTest defines assertOnlyPermissionsAsked. It asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing else was started after it. PhotoTest uses it for the camera and gallery taps, and SaveShareTest calls it as PhotoTest.assertOnlyPermissionsAsked. That cross-test dependency is awkward: one test class serves as a utility for another. Meanwhile the final class Steps already collects shared actions like grant and pickPhoto, so it is the natural home. I'm moving the helper there unchanged in behaviour and keeping its package-private static signature taking an EditingActivity. I'm not creating a new utility class, because Steps already plays that role.

Once the helper leaves PhotoTest, its assertNull and PackageManager imports become unused there and should go. Steps needs to import them instead. Every caller switches to Steps.assertOnlyPermissionsAsked.

While I'm in Steps I'll also add a shows(ImageView, int) helper that casts the view's drawable to BitmapDrawable and compares its bitmap with sameAs against BitmapFactory.decodeResource. It uses the view's own resources. The duplicated versions in FrameListTest, StickerTest and SaveShareTest collapse to one call, and the BitmapFactory and BitmapDrawable imports move out of those tests where they are no longer used. I still need to check each file's remaining imports, since SaveShareTest may use them elsewhere.

No production code changes. The existing tests themselves pin this down: they should pass exactly as before.